The flow adapter in CameraSessionAdapter is hard to read and maintain. Its collect path refers to helper types and members by opaque names such as B6.m_2, F0.n_2, F0.p_2, F0.o_2, A6.l_2, n6.m_2, V5.m_2, B6.a_2, and calls like g(), o() and the field a. Nobody can tell from the code what each piece does. The helpers should carry descriptive names that say what they are: the start action, the equivalence check, the predicate, the abort exception and its owner, and so on. Behaviour must not change, and tests that build these objects by name should keep passing.

In collect, kind 2 wraps the collector in a checked collector and runs primary's start action on it. In a finally block it calls o() on that wrapper, then collects the upstream flow from secondary. Kind 3 creates a fresh previous-value holder for each collection and feeds primary through a wrapper that drops repeated values using an equivalence from secondary. Other kinds build a limiting collector from a predicate. They catch the abort exception and rethrow it unless its field a is that same collector. The logic is fine. The trouble is the names: every helper type and member is a short opaque token.

I will rename rather than restructure. B6.m_2 becomes SafeCollector and o() becomes releaseIntercepted(). F0.n_2 becomes StartAction with run(). F0.p_2 becomes Equivalence, F0.o_2 becomes Predicate, n6.m_2 becomes PreviousValue, A6.l_2 becomes DistinctCollector and V5.m_2 becomes LimitingCollector. B6.a_2 becomes AbortFlowException with an owner field. Wrapping the old types in aliases inside this file would leave the confusion where the types are defined, so the declarations themselves should change. Every reference across the project has to follow, including the tests that construct F0.StartAction, F0.Equivalence, F0.Predicate and B6.AbortFlowException directly. The KDoc and the comment in the finally block also need the new names.

Because this is only a rename, the tests should pin down that behaviour is unchanged. A start action's emission comes before the upstream values. The distinct wrapper collapses 1,1,2,2,1 to 1,2,1. The limiting predicate stops at the first value that fails, so only 1 survives. An abort exception owned by some other object is rethrown unchanged rather than swallowed, so the caller catches that same instance.